The billing code refers to Play Billing types and their members through unclear names such as h_2, k_2, l_2, `.a`, `.c` and an override named `a`. Because of this, nobody can tell at a glance which field is the response code or the product id, or which callback is being implemented. I want the product-details fetching and the classes around it to use the billing library's own public types and members by name, with no change in behaviour.

Today ProductDetailsFetcher implements l_2 and overrides `a(h_2, MutableList<k_2>)`. It treats `billingResult.a == 0` together with a non-empty list as success. In that case it stores each product in `provider.productDetailsCache` under `product.c` and builds a PriceLabel for it. Otherwise it falls back to the details cached by earlier queries. If neither path yields a label, it resumes the continuation through SafeExecutor with `QuerySkuResult(null, billingResult.a)`. From that usage, `a` is the response code, `c` is the product id, and the interface is the product-details response listener, so I can name them ProductDetailsResponseListener, onProductDetailsResponse, BillingResult.responseCode, ProductDetails and productId.

I could put typealiases or thin wrappers over the unclear names, but that adds a second layer for readers to decode. Using the library types directly is simpler. The catch is that these types cross class boundaries. The cache value type, `PriceLabel.fromProduct`, `PurchaseRecord.details`, PurchaseDBHelper's `extra` parameters and offer-detail fields (priceAmountMicros, priceCurrencyCode), and BillingSetupListener's state callbacks all have to switch at the same time, or the code won't compile. I still need to check the declared type of `productDetailsCache` in GoogleBillingClientProvider and the spot where this listener is passed to the query call.

The logic must stay as it is. Success still means code 0 and a non-empty list, so an empty list with code 0 still goes to the cache fallback. A test should pin down three cases: a successful query caches and labels each product by its productId; a failed or empty query builds labels from previously cached ids; and when neither source gives a label, the result carries null labels plus the original response code.